The preferences helper class reads poorly because its method parameters have meaningless names like str, str2, z, f, i and j. Someone reading a call site or the method signatures in an IDE cannot tell which argument is the key, which is the value, and which is the default returned when nothing is stored. This invites mistakes when adding new settings and slows down review. I want the parameters renamed to describe their roles, with no change in behaviour, method names, signatures or stored keys, so existing callers keep working unchanged.

The helper wraps SharedPreferences through a static sp and a static editor. Every accessor forwards straight to them. The putters call the matching editor method and then commit, and the getters return sp's value with a fallback. All of these use parameter names like str, str2, z, f, i and j. That naming is also in the domain-specific setters such as setAccountToken, setSaveData, setCpu, setCpuInfo, setMacAddress and setPseudoId, and in setPactState, which assigns its Boolean to AppConstants.debugEnabled. Nothing is wrong at runtime. The problem is that a signature like getString(String str, String str2) hides which string is the key and which is the default.

I'll rename only the parameters, in place. In the generic accessors the first argument becomes key. The second becomes value for putters and defValue for getters, matching how the Android API names its own parameters. That way the names line up with what a reader already knows from SharedPreferences. contains and remove take key. In the domain setters I'll name the argument after what it holds: token, data, cpu, mac, id, and state for setPactState. I'm not changing the static or instance split, even though it's inconsistent. putFloat, getInt, putLong and the others are instance methods while putBoolean and getString are static. Making that uniform would change call sites and isn't part of this cleanup. I'll also leave the commit calls as they are, rather than switching to apply. That would change timing and what the write guarantees.

Parameter names in Java aren't part of the binary signature, so callers compile and link the same. The only places that could see a difference are tools that read parameter names through reflection with -parameters, or named arguments from a Kotlin caller. Kotlin calls into Java methods can't use named arguments, so that isn't a concern here. I should still search the project for any reflective use of these names, though it's unlikely.

Inside each method body the renamed identifier has to replace every use of the old one. Missing one would fail to compile rather than misbehave silently, which makes this low-risk. In setAccountToken the Logger call stays as it is, and only the argument passed to putStringValue changes name. Constants like ACCOUNT_TOKEN, SAVE, CPU, MacAddress and PseudoId stay untouched, so stored data is read back under the same keys. setCpu and setCpuInfo both still write to CPU. That duplication is outside this change.

No other file should need edits, because call sites pass arguments by position. Methods further down the class that I'm not touching, like the AUTO_LOGIN setter whose parameter is bool, could get the same treatment later. Whatever I leave is only a naming matter.

Since behaviour is unchanged, a test just needs to pin down the round trip. Writing each type through its putter and reading it back through the matching getter should return the written value. A missing key should return the supplied default, contains should reflect presence, and remove should make the default come back. A check that setAccountToken followed by getAccountToken returns the token would cover the domain setters. Passing these before and after the rename confirms nothing moved.